Robolectric tests that run later in the same JVM break in ways that depend on test order. Compose keeps a single main-thread dispatcher per JVM, and it stays bound to the Choreographer of the first test. Lists that get their pages through that dispatcher never fill in later tests. Only the user-profile job tests work around this today, with their own reset.

Coroutines an app leaves behind from an earlier test can also fail, and a Compose test rule then reports that failure against the current test.

Every test that starts the app through the shared host runner should begin as if the process were new.

AppRun's setup currently does three things: it builds the application, sets an Android id, and starts the providers. It does nothing about Compose's process-wide state. ProfileJobsTest has its own private freshComposeDispatcher, called from its init block. That function reaches into AndroidUiDispatcher.Main through its ContinuationInterceptor. It repoints the dispatcher's choreographer, and its frameClock's choreographer, at this test's Choreographer.getInstance(). It then clears toRunTrampolined and toRunOnFrame and resets both scheduled flags. Robolectric gives each test a new Choreographer and drops the old queue, so without this reset, paging's handoffs sit on a dead queue.

I'm moving that reset into AppRun's setup. Every test that constructs an AppRun then gets it, and ProfileJobsTest drops its copy along with the imports it no longer needs. The call comes after startProviders, in the same setup path.

The second problem is coroutines left over from earlier tests failing later. kotlinx-coroutines-test catches exceptions that aren't tied to the current test and blames the current test for them. The switch for this, setCatchNonTestRelatedExceptions on TestScopeKt, is internal, so I call it through reflection with false. The setting is JVM-wide, which is what I want here. Looking the method up by name is brittle across library versions, but a failure would show up loudly as a reflection exception, not as silent misbehaviour. The dispatcher field names are internal too and carry the same risk.

WalkThroughJobsTest uses createEmptyComposeRule and currently builds its intent from RuntimeEnvironment.getApplication(). It should construct AppRun(composeTest = true) and use run.app, so it gets the same clean start. To test this, I'd run a Compose-list test after another Robolectric test in the same JVM and check that its pages fill. I'd also check that a stray coroutine failure from an earlier test no longer fails a later Compose-rule test.